Several activities still wrap findViewById and holder.getView results in explicit casts such as (TextView). With the current compile SDK these generic methods already infer the target type, so the casts are redundant noise that lint flags. Remove them across the popup and adapter setup code without changing behaviour.

In the image-picker popup setup in DeviceAddressManageActivity, each view lookup on popContent is cast by hand: the title, take-photo, gallery and cancel TextViews and the pop_bg LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Behaviour is the same either way. A wrong id or type would still fail at runtime with a ClassCastException at the same assignment, so dropping the cast removes no check. I keep the declared types as they are because that is what drives inference.

The same pattern turns up in MyIncomeActivity's filter popup and in DeviceIdManageActivity's remark EditText and no-data ImageView. It also appears in MyAddressActivity, where the cast footer view only needs setOnClickListener from View. There the cast goes entirely, so the TextView import becomes unused and has to be deleted. This is a pure cleanup, so no test should change. A build without redundant-cast warnings and a quick look at the popups should confirm it.